Several bit-vector propagators lose valid solutions or fail on wide variables. The bounds for bitwise OR can exclude reachable results such as 1 | 2. A shift left can wrongly drop zero from the result. Division with a known dividend cuts the quotient down to divisors of that dividend. The all-bits-set reduction disagrees with itself for signed values. Multiplication by a power of two, and the modular-inverse step, build masks from the full declared width, which can be enormous. For small signed and unsigned models, enumerating every operator should give exactly the solutions that plain arithmetic gives.

The OR propagator currently bounds its result by OR-ing the two lower bounds and the two upper bounds. That is not a bound at all. With both operands in [1, 2], the computed upper is 2, yet 1 | 2 is 3, so a real solution is pruned. Negative operands make it worse. I want bounds that are sound for every pair in the boxes. If both lower bounds are non-negative, the OR is at least the larger of them. Otherwise the smaller lower bound is a safe floor. If either upper bound is negative, that operand is always negative, so the OR is negative and at most -1. Otherwise the result has no more bits than the larger upper bound, so 2^bitLength - 1 caps it.

The shift-left zero removal uses the lowest set bit of the source's lower bound. That only describes one value. A source in [1, 2] contains 2, whose lowest set bit is 1, so shifting by nofBits - 1 zeroes it even though the check claims otherwise. The lowest set bit of any source value is at most the highest bit of the upper bound. So the guard should compare the shift's upper bound against nofBits minus that highest bit. Later code may still rely on a lower estimate of the lowest set bit. For that I keep a conservative one: the instantiated value's lowest set bit, else 0.

In the quotient propagator, a known dividend intersects the quotient with `divisorDomain` of the dividend. That is wrong for truncating division, since 7 / 2 = 3 and 3 does not divide 7. I drop that block rather than patch it. The remaining reasoning already covers the instantiated cases.

The all-ones reduction computes `allOnes` as 2^n - 1 only inside the result-is-one branch. The instantiated-source branch uses `allBitsSet` instead. For a signed variable, the value with every bit set is -1, so the two paths can disagree. I compute one `allOnes` up front, -1 when signed and 2^n - 1 otherwise, and use it in both places.

In the interval helper where the divisor does not span zero, `BigInteger.divide` truncates toward zero. For the corners that should round away from the interval, this leaves the bounds looser than they need to be. Truncation is still sound, though, so this is only a tightening. I add floor and ceiling helpers based on `divideAndRemainder` and the signs. The minimum takes ceilings and the maximum takes floors. This is only right if the helper looks for integers whose product with the divisor lands in the dividend range. That seems to be its use, but the callers still need a look, since a truncating quotient would need the old rounding. The multiply-by-power-of-two mask and `device_mod` shift by `nofBits()`. Widths now saturate at `Integer.MAX_VALUE` in `IntVariable`, and `range` uses 1024-bit bounds, so that shift would build absurd numbers. I clamp both to `IntDomain.INTEGER_NOF_BITS`, as the domains cannot hold more anyway.

Tests should enumerate small 4-bit signed and unsigned models for each operator. Each solution set should equal a plain double loop, and no solution should appear twice. They should also cover mixed-sign ranges for OR, sources like [1, 2] under shift left, truncating division with non-divisor quotients, and -1 for the signed reduction. The demo programs for and, or, div, and the shifts should report their expected solution counts.